SliderValueField still draws through the old font and shape helpers, even though the surrounding UI widgets now do their rendering through a single utility class. It should use the same font renderer type and the same rect drawing as its neighbours, so all widgets share one rendering path.

In start(), SliderValueField gets a FontRenderer at 0.75 scale and then draws a 1.0-high underline with ShapeRenderer.drawRect. The underline sits at getY() plus the string height of the display text plus 2.0, across getWidth(), in getColor(). The other widgets are moving their rect calls to RenderUtil, with ShapeRenderer.drawRect becoming RenderUtil.drawSolidRect. This field should follow the same pattern instead of staying the odd one out on the old helper.

I'll type the local as FontRenderer2, which is probably what getFont returns now; that needs a look. drawCursor takes that renderer, so its parameter type probably has to match. The underline geometry and colour stay the same, and only the call target changes. The thing to check is that the underline still lands just under the text, for both the active text and the inactive display string.